The data-binding classes compare and notify variable ids as hard-coded integers such as 39, 6, 7 and 15. If the generated id table is renumbered, bindings silently stop setting or notifying their variables. Make every binding refer to the generated symbolic ids instead, so it stays correct when ids change.

In PicksTabBinding, setVariable accepts the view model only when variableId equals 39, and setViewModel calls notifyPropertyChanged(39). Nothing ties that 39 to the viewModel entry in the project's BR class. If variables are added or reordered and viewModel gets another number, setVariable probably returns false for the real id and observers are notified with the wrong one, with no compile error. The same literal pattern appears in FilterDialogBindingImpl, RegisterStepBindingImpl, MatchFragmentBindingImpl, LikeMeListBinding, UserDetailBinding and UserSectionsBinding, which also use 6, 7 and 15.

The fix is to import the package's BR class and use BR.viewModel in both the comparison and the notification. That way the two call sites cannot drift from BR, as they could if I kept literals or added a local constant. Behaviour stays the same as long as BR.viewModel is currently 39. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the callback receives BR.viewModel. It should also check that an unrelated id still returns false.